Loading a media source "asynchronously" still freezes the caller, because the call waits for the background load to finish before returning. It should return at once and hand the loaded source, or the load failure, to the callback later on the main thread. Separately, an empty media query leaks its cursor.

Right now uriToMediaSourceAsync runs task.execute(uri).get(). The get() blocks the calling thread until doInBackground returns, which undoes the point of using an AsyncTask and can stall the UI thread. Load failures already reach h.onException rather than the surrounding catch, so I can drop the get() and call only execute(uri). The result then arrives on the main thread when the task posts back. The try/catch stays, though it now covers only execute itself. The test should replace the executor so the load waits until the call has returned, and fail if the call blocks. It should still check that a UriSource arrives for a valid path and that a null uri reaches the handler as a NullPointerException.

In the media list method, mediaCursor.close() sits inside the block that runs only when the cursor has rows, probably the moveToFirst check. An empty result never closes the cursor. I move the close just after that block so every cursor that gets opened is closed.